The location screen misbehaves during PTT use. Releasing the talk button starts the PTT timer when it should stop it. The member's name is added to the voice ID list instead of the name list. An incoming talker's name never appears, and the talking dialog replaces that talker whenever a talk-start arrives. The member's marker sits in the wrong place, and position updates for a member do not redraw the map while the screen is open. The screen also reads from a different preferences store than the rest of the app. A user should see a correct map and correct talk state.

This activity handles the talk button, the broadcast codes from the PTT layer and a Baidu map of a member. Several of these paths are wrong. When a member is passed in, the ms_id and the ms_name both go through CurrentStatus.addVoiceMS_ID. So Last_MS_NAME, which was just cleared, stays empty and the ID list gets a name in it. The name belongs in addVoiceMS_NAME. On ACTION_UP the handler calls mPttTimer.startTimer() on OnLineActivity.mActivity, and that is backwards on release. It needs to be stopTimer(). The preferences are opened under "com_pelmelin_dh", but PrefsSetting reads and writes "share". Values saved elsewhere, such as volume and auto-login, are probably never seen here, so I switch to "share".

The marker has a coordinate problem. The initial map centre uses lat_baidu/lon_baidu. The type 1002 location marker uses lat/lon, which held the raw integer-style values while lat_baidu held those values divided by 1e6. The receive side now stores degrees in both pairs, because GpsDataStruct already delivers degrees. I could keep the marker on lat/lon, since the two pairs now match. But I'd rather have the centre and the marker read the same fields, so a later change to one pair cannot pull them apart again. Both now use lat_baidu/lon_baidu. The comment that explains the old split is no longer true, so I drop it. The comment on the marker branch just says "stored position".

In onReceive, 196609 always calls showTalkingDialog(). That code also arrives right after an incoming 196611. In that case the dialog for the remote talker is replaced by our own talking dialog, even though we are not pressing anything. The cleanest check I have is isButtonDown, which the touch handler already keeps up to date. It is true only while our button is held, so I show the talking dialog only then. If a 196609 arrives with no press, nothing changes on screen and the incoming talker stays shown. For 196611, the name is read from the "msname" extra. The sender probably puts it under "pttmsname", which is why the name comes through empty. I still need to confirm that key where the broadcast is built.

I need a new code, 589829, for the case where OnLineActivity stores a member's position. On that code the screen redraws through mapMarker.Show(mContext, mBaiduMap), so the map follows updates while it is open. I reuse the existing marker helper and do not build overlays here, so the drawing logic stays in one place. I also set CurrentStatus.isActive to true in onResume and false in onPause. Other code can then tell whether a foreground screen is present, probably to decide whether to route broadcasts or notifications. How that flag is read elsewhere still needs a look.

Edge cases follow from this. If the mPttTimer of OnLineActivity.mActivity is null, the existing null check on mPttTimer still applies on release. A 196609 that arrives after the button is already released is ignored, which matches what the user sees. If the marker helper has no stored position when 589829 arrives, its behaviour needs checking. isActive has to stay false after onPause even when the screen is finishing.

Tests should cover several points. Releasing the talk button stops the timer. A member passed in ends up with its ID in the ID list and its name in the name list. A 196609 without a press keeps the incoming talker dialog. A 196611 shows the name from "pttmsname". The type 1002 marker lands at the same coordinates as the initial centre. A 589829 triggers a redraw. isActive follows the resume and pause cycle.